The update-banners layout cannot reach the fragment that hosts it, so its click handlers have nowhere to call back to. The binding should take the hosting fragment as a variable, so the layout can send clicks to the screen that owns it.

Today UpdateBannersFragmentBinding holds only its views: rootLayout, the included bannerItem, and bannerList. It has no variable for the fragment that owns them. A layout expression that wants to call back into the screen has nothing to reference. I'll add a nullable, protected mFragment typed as androidx.fragment.app.Fragment, plus a public setFragment(Fragment) that assigns it. This follows the usual data-binding convention. I'm keeping the type as the general Fragment rather than UpdateBannersFragment, probably so the binding isn't tied to the concrete Kotlin class.

The fragment side changes along with it. onCreateView now calls setup(binding) instead of initBinding(viewModel, binding), and setup probably needs to call setFragment. I should check that it does, because otherwise mFragment stays null. It is nullable, so layout expressions have to tolerate null, and they should call through the fragment rather than assume it is set. A test should check that after setup the binding's fragment is the hosting UpdateBannersFragment.